The address editing screen builds its ID-card photo display options through calls like `c_2.a_2().b(false).c(false).d(true).a()`, whose meaning is unclear. I want it written against the image loader's descriptive option names, with unchanged behaviour, so the code is readable and consistent with the other views moving to those names.

When the ID-card photo layout is visible, the activity stores the front and back photo paths. It then builds one set of display options and passes it to `ImageLoaderUtil.displayImage` for both `idCardPositiveImgView` and `idCardNegativeImgView`. The options come from a builder with single-letter methods whose meaning is unclear. Matching them to the calls in the other views, `b` is memory caching, `c` is disk caching and `d` is EXIF handling. So these photos skip the memory and disk caches and respect EXIF orientation, probably so a re-uploaded photo is never served stale.

I'm switching to `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. That keeps each flag's value, instead of adding a shared helper the adapters use, because those set caching on and a default avatar. Several other views still end their builder chains with `.a()`, which needs a look. A test should check that the built options have both caches off and EXIF on.